Several query helpers are hard to read because of leftover naming and declaration noise. Locals are declared, set to null or empty, then reassigned. Variables are named after an unrelated query type, like fqnQuery holding a PefIDOfLocationQuery. "Result" names hold rating resolvers. This invites misreading when tracing which Prolog query runs where. The code should read cleanly with no change in behaviour.

In ResolveIdFromFullQualifiedName, selectMethodWithScope declares fileSection outside the try, sets it to null, and assigns it inside. Nothing outside the try reads it, so the early declaration is only noise. Its query variable is called fqnQuery even though it holds a PefIDOfLocationQuery. The package helper uses the same name for an IDForFullQualifiedNameQuery, so a reader can easily mix the two up. I'll declare fileSection where it is assigned and rename the method's query to pefIDQuery. In selectPackageWithScope and selectTypeWithScope, I'll merge the split declaration and initialisation of fullQualifiedSelection. The type helper still starts from "" and may reassign it later, so only the form changes, not the flow.

The same kind of cleanup belongs in related files. ParentFullQualifiedNameQuery.execute has a parameter named prologExecutor2 and a local named pefIDOfLocationQuery, and both should be plain names. The three metric queries name their IRatingResolver "ratingResult" and the factory createRatingResult. Renaming them to ratingResolver and createRatingResolver makes the names match the type. ImplementationRelation's firstID and secondID become subclass and superclass, in line with its getters. These are all private or local renames, so callers shouldn't be affected. I'd still check whether anything reaches createRatingResult by reflection. No new test is needed, but existing tests should pass unchanged, including the path where JavaModelException makes the method lookup return null.